When a long-press delete in the home list cannot reach the server, the list does not handle it cleanly: the user may get no connection error and the stale result of an earlier request can be applied. The user should see "连接异常", the progress dialog should close, and the row should stay.

In BasicRowList, each request thread sends its request and parses the reply into the `data` field only when `responseMSG` is non-null. On a null response or a caught exception, `data` keeps whatever the previous request left there. The handler still runs, because the message is sent from finally, so it acts on an old response as if it were the current one. For a delete, that probably means the outcome of an earlier load is treated as this delete's result. I want to set `data` to null just before each `sendRequestAndGetResponseXML` call: the first load, the reload thread and the long-press delete. Then, when a request fails, the handler only closes the dialog. That is less work than adding a per-request status flag, and the existing flow already sends the message from finally.

The threads that reload after an approval or a browse show toasts but have no Looper. They need `Looper.prepare()` and `Looper.loop()` so the connection toast can appear there too. The HomeTest case should make the server unreachable, long-press a row, confirm in the OptionDialog, and then check three things: the "连接异常" toast appears, the progress dialog stops showing, and the row count stays at 3.